The search result fragment no longer lines up with the types it uses. The loaded count reads a field that the view model's total count does not have, and the subtitle slide-down is wired to the wrong listener class. It should build again and behave as before.

In getLoadedCount the fragment starts at 0 and, when viewModel is set, reads viewModel.totalCount.pageCount. totalCount is probably an observable holder, like the buyCount, filterCount and provider holders elsewhere that are now written through set. If so, pageCount is not a member of it, and the value has to come from totalCount.get(). The existing null guard still matters, because an unset holder probably returns null, and that should still come back as 0. A test should check three cases: a missing view model returns 0, an unset count returns 0, and a stored value comes back unchanged.

In the scroll handling, when subtitleView is shown and serviceSearchFragment is not refreshing, the fragment starts slide_down and attaches SubtitleHideAnimationListener. I am switching this to CategoryAnimationListener, passing the same fragment. I still need to check that this class hides the subtitle when the animation ends, and that it takes a ServiceSearchFragment. Other call sites that reach through bindingHolder.value probably need the same kind of fix.